The routine that styles the "simple search" and "advanced search" tabs is hard to follow. Its boolean parameter and its two corner-and-color styling objects have opaque short names, so a reader has to trace each one back to its label to tell which tab gets the theme color and which gets the lighter background. That has already made the doc comment the only reliable guide. I want the parameter and the two tab objects to say what they are, and the comment kept in step, with exactly the same colors, corners and stroke on screen as today.

Right now `_make_search_item_tabs` takes a boolean `_st` and builds two `Radius` objects, `_r` and `_r1`. It picks `_clr` and `_bgselected` from the day/night setting and the theme, and paints `_panel1` with `_bgselected`. Then it initializes `_r` on `_lbl_simple_search` with rounded top-right and bottom-right corners, and `_r1` on `_lbl_advanced_search` with rounded top-left and bottom-left corners. Both get white text, light-gray pressed text and a 1-dip stroke. When `_st` is false, the advanced tab takes `_clr` and the simple tab takes `_bgselected`. When it is true, the assignments swap. Both objects are then started.

The problem is that nothing in the names ties `_r` to the simple tab, `_r1` to the advanced tab, or `_st` to "simple is selected". Inside the `if (!_st)` branch, a reader has to hold the mapping in their head to check that the selected tab really gets the theme color. The doc comment states that rule, but it refers to `_st`, which says nothing on its own.

My plan is a straight rename. `_st` becomes `_simpleselected`, `_r` becomes `_simpletab` and `_r1` becomes `_advancedtab`. I'm leaving `_clr` and `_bgselected` alone. The comment already explains them, and renaming the color logic would widen the change into the day/night and theme branches for no gain. I also considered reorganizing the two branches, for example computing each tab's background once and assigning it without an if/else. I'm rejecting that for now. The branches are not perfectly symmetric: only the unselected-background tab gets `setStrokePressedColor`. Folding them together would either change that or need care to preserve it, and this change should not alter behavior.

Edge cases come down to keeping every call identical in order and argument. That covers both branches, the panel color, the corner radii on the right label, and `Start()` on both objects after configuration. The comment notes that with `_theme_int` outside 1..5 in day mode both colors stay 0 and are transparent. That path is untouched, and the comment text for it stays as is. I'll only rewrap the first comment sentence because the longer parameter name pushes the line out.

Nothing else should need to change. Java callers pass the boolean positionally, so renaming the parameter doesn't affect them. The local variables are private to the method. I should still grep for `_make_search_item_tabs` to confirm no caller relies on the parameter name through some reflective or generated path, though that seems unlikely.

A test, or a manual check if this screen has no harness, should pin down the mapping for both values of the flag. With the flag true, `_lbl_simple_search` has background and stroke `_clr` and `_lbl_advanced_search` has background `_bgselected`. With it false, the reverse holds. `_panel1` is `_bgselected` in both cases. The simple label keeps its right-side radii and the advanced label its left-side radii. Checking this in both day and night mode covers the two ways the colors are chosen.